The remote issues archive class has grown misleading parameter names and leftover redundancy. The list passed to the archive lookups is named as if it held issue ids, but the filtering compares it against publication ids. That invites callers to pass the wrong kind of id. The delete and has-issue methods also carry parameter names that do not say what the values are. I want this class tidied so its names match what the values really are and redundant checks and variables are gone. Behaviour must stay exactly the same, because the archive sync and delete paths are in use.

The lookup methods, getArchivedIssuesByPublishDate and getArchivedIssuesByPublication, take a list named archivedIssueIds. That list is passed down through handleResponse and loadLocalArchive to retainIssues. There each archived issue is kept only if its getPublicationId() equals one of the entries, and the loop variable is even called issueId. So the list holds publication ids. Someone reading the signature would reasonably pass issue ids, and every issue would then be dropped. That naming is the real problem here. I'll rename the list to pubIds through the whole chain and call the loop variable pubId. The filtering logic does not change: a null or empty list still means no filtering, and issues whose publication id is not in the list are still removed.

The same thinking applies to deleteIssue and hasIssue. Their Boolean and boolean parameters are named keepArchived, queuePendingCommand and isSample. Those names suggest meanings this class never acts on: deleteIssue ignores both values, and hasIssue just delegates to isArchived. I'll rename them to isPreview, notHpub and preview. These are probably the names the ArchiveStore contract and the local database implementation use, which treat the flag as a preview marker. I still need to check the interface so the override reads consistently. Renaming parameters does not affect any caller, because Java binds by position.

Some small redundancies go at the same time. In the pending-commands loop the guard is !preferences.isEmpty() && preferences.size() > 0. The second half repeats the first, so the isEmpty check is enough. In deleteIssue and in the get path, httpResponse is declared as null and then assigned a few lines later. I'll declare it where it is assigned. The call checkArguments("remote-archive-url-get", (Object[]) null) casts null to Object[]. The helper interface declares checkArguments(String className, Object[] args) as a plain array parameter, not varargs, so a bare null has only one possible meaning and the cast adds nothing. I should confirm commandUrlBuilder is typed as that helper, or as something with the same signature. If it were a varargs overload somewhere, dropping the cast would change what gets passed, so that check matters.

I am deliberately leaving the control flow alone. I could restructure the delete callback, which currently fires only for HTTP 202 and stays silent otherwise. I could also change the fallback to loadLocalArchive for pending commands or non-200 responses. Either would be a behaviour change and belongs in its own piece of work. The comments describing those behaviours stay accurate after the renames. So do the notes that the server list is written to the local copy before filtering and that a missing get URL yields a null result.

The related cleanups elsewhere follow the same spirit: the database's queryIssueList parameters become orderField and pubIds, and the helper interface parameters become url and action. That keeps naming consistent across the archive layer. Nothing else in the project should need edits for this class, since no public signature types change.

For tests, the things to pin down are the ones the renames must not disturb. retainIssues with a list of publication ids should keep only matching issues. A null or empty list should keep everything. The get path should fall back to the local copy when the response is missing or not 200, and when commands are pending. deleteIssue should invoke the callback only on 202. The pending-command replay should still run when preferences are non-empty.